The default coroutine context that CompatUtils.newDefaultInstance hands out is a bare ScopeContext built with a null argument. It lacks proper job semantics, so child failures and cancellation are not handled in the normal way. Callers should instead receive a standard supervising job, where one child failing does not cancel its siblings.

Right now newDefaultInstance builds a ScopeContext and passes it null. From the unchanged lines it is unclear what ScopeContext does with that null or how it relates to a Job. Callers get something that looks like a scope context but probably does not behave like a real parent job in kotlinx.coroutines. I plan to return the library's own SupervisorJob. Calling SupervisorKt.SupervisorJob(null) gives a CompletableJob with no parent. Children launched under it fail on their own without tearing the parent down, and the job can still be completed or cancelled explicitly. A plain Job is the other option, but it would cancel every sibling on the first failure, which is not what a default instance should do.

The return type changes from ScopeContext to CompletableJob, and that is a breaking signature change. Every caller that stores or uses the result as a ScopeContext still needs checking. I also need the CompletableJob and SupervisorKt imports. A test should confirm that the returned job is active and has no parent. It should also show that a failing child leaves the job and a sibling child running, and that cancelling the job cancels its children.